When seats are checked or unchecked, the listener decides which passengers may receive or lose a seat by a per-type seat flag that no longer matches the passenger type model. Seat assignment and release should follow whether the passenger type's seat option is visible, as the other seat screens do.

Today SeatCheckedListener gates two paths on passengerDetails.paxType.seatRules.enabled. The first gives a checked seat to the first passenger of an allowed type who has no seat on the current sector. The second, on uncheck, removes the seat from the first allowed passenger whose seat on that sector matches the code, ignoring case. The passenger type now exposes seat eligibility as seat.visible. TravellerHoldClickListener is moving from seatSelection.isSelected to the same field, so this listener should read that flag too. Otherwise it drifts from the counting logic elsewhere, or no longer compiles.

I am only swapping the field in both conditions. The first-match-then-break behaviour, the sectorKey and origin lookups, and the null check on sectorSeat stay as they are. Any other readers of seatRules still need a look. A test should check that a checked seat goes only to the first passenger whose type has seat.visible set and no seat on the sector. It should also check that unchecking removes only the matching seat from the first such passenger.